After the phone restarts, the app can still treat a hotspot login it saved before the restart as its own current session, even when that login was hours old. If someone else then opens the internet on the same hotspot, the app reports that it is connected itself. A saved login should stop counting four hours after it was made, whether or not the device rebooted in between, so the app only claims sessions that are really its own.

At the moment Cookie.isExpired measures age on the since-boot clock: it returns false when connectedTimeSinceBoot is zero, and otherwise says the cookie has expired once connectedTimeSinceBoot plus four hours is less than SystemClock.elapsedRealtime(). The stored cookie survives a reboot, but the since-boot clock starts again from near zero. So a cookie saved late in the previous boot carries a value the new clock may not reach for a long time, and until then the check says it has not expired. The connection manager then probably reads that stale cookie as the app's own login. I could try to notice a reboot by checking for a saved since-boot value larger than the current clock. But that only catches the case where the clock has not yet caught up, and it would wrongly keep a cookie once the new boot runs past the old value. Using the wall clock through connectedTime and System.currentTimeMillis() avoids the problem directly. The cost is that a user changing the system time can move expiry, and I will drop the old claim from the Javadoc. Zero in connectedTime keeps meaning "never expires". Cookie then no longer needs the SystemClock import.

The test should recreate exactly the failing case. It saves a cookie for "HK-Hotspot" whose wall time is five hours ago and whose since-boot time is an hour ahead of the current clock. It then has another tool log in, opens the app, and brings the network into range and associates with it. Once the connection manager reaches OnlineState, it asserts that isConnected() is false.